The dragon spreader's item tooltip shows a transfer rate of 50,000 as a hardcoded number, and the greater spark's tooltip does the same. If the real rate in the block or entity logic changes, the tooltips will silently show the wrong value. Each tooltip should always show the rate that is actually in effect.

ItemBlockDragonSpreader builds its tooltip by passing a literal 50000 into String.format with Locale.ROOT and "%,d", then into the "finebotany.misc.dragonSpreaderRate" translation. That literal is a second copy of a value the spreader tile uses when it moves mana. Nothing ties the two together, so the displayed rate can drift from the real behaviour. ItemGreaterSpark has the same problem with its "sparkRate" line. The fix is to give the rate one authoritative home on the class that uses it, a TRANSFER_RATE constant on TileDragonSpreader, and have the tooltip read from it. I prefer this to a shared constants holder, because the tile owns the behaviour.

The tile's transfer code has to use the same constant, or nothing improves. I probably need to check how it reads the rate now. The formatting stays the same, so the tooltip text should not change as long as the value is still 50000. A test only needs to confirm that the tooltip number equals TileDragonSpreader.TRANSFER_RATE, formatted with grouping.